The layer manager's API is hard to read. The width that text wraps at is called a "cursor", and the laid-out height of a text block is called its "current word" index. Methods that report or return a pressed resize/rotate handle are named as if they dealt with selections or generic items. A comment gives the wrong getters for a word's hit box. Anyone working on text fitting or touch handling is misled. The names and comments should say what each value and method really means. Projects saved in the past must still load with the same values.

Right now the layer manager keeps an exposed int called `cursor`, with `getCursor`/`setCursor`. Nothing about it is a cursor. The view compares it with `maxTextWidth` and with `textWidth + lineWidth` to decide when a word breaks onto a new line and when text is too wide and must shrink. It is the wrap width. The same problem shows up in the text block. Its `currentWord` field is documented as "index of the current word", yet the view stores `measureTextHeight(...)` there. The view then compares it with `canvasSize` and subtracts it when placing text at the bottom. The view even carries a comment apologising that the block height lives in `currentWord`. That is a sign the name needs to go.

The method names in the layer manager have the same drift. `hasTextSelection` and `hasStickerSelection` only check whether the selected text's or sticker's handle index is non-negative. In other words, they ask whether a handle is pressed, not whether something is selected. `getSelectedItem` and `getSelectedStickerItem` return a `TouchHandle`. `hitTestElements` and `hitTestStickerElements` test handles. `findTextAt` returns a `Word`. I'll rename these after what they do: pressed text/sticker handle, text/sticker handle hit tests, and finding a word. I'll also update the doc comments that mention the old hit-test name. The comment inside the word lookup is simply wrong. It describes the x range with `getRight()` and `getTop()`, but the check uses `getX()` and `getWidth()`, and the line is measured up from the baseline. I'll rewrite it to match the code.

The main risk is persistence. Both fields are `@Expose`d, so they are serialized with saved projects, probably through Gson given the annotations. If I rename the Java fields and nothing else, the serialized keys change. Old projects would then load with a wrap width of 0 and a text height of 0. With a zero wrap width, every word would fail the `textWidth + lineWidth < wrapWidth` test and `maxTextWidth >= wrapWidth` would always be true, so text would keep shrinking. To avoid that, I'll pin the old keys with `@SerializedName("cursor")` and `@SerializedName("currentWord")`. That keeps the file format unchanged in both directions.

I considered keeping the old accessors as deprecated wrappers. I'm dropping that idea. These are internal classes, and leaving two names for one value is what caused the confusion in the first place. Adding a new field and migrating the old one would be more work than an annotation and would change the saved format for no gain.

Every caller has to follow the renames. The view's fit checks, the line-breaking condition, the bottom-placement case, and the spot where the measured height is stored all switch to the new getters and setters. The fit-check and line-breaking logic itself stays exactly as it is. I still need to search the rest of the project for the old method names, such as touch handlers that call the hit tests or the pressed-handle getters, and update those too, since the compiler will flag any I miss.

For tests, the key one is a round trip: deserialize JSON that uses the keys `cursor` and `currentWord` and assert that the wrap width and text height come through unchanged, then serialize again and check that the same keys are written. Beyond that, existing behaviour should not move. Hit-testing a word or a handle and the shrink-and-retry fitting loop should give the same results as before for the same inputs.